The trends list crashes when a row is marked as a retweet (its forward id is longer than one character) but has no retweeted item attached. This happens both while the row is drawn and when the row is tapped to open its detail. Such rows should display and open as ordinary posts instead of crashing the list.

Today the adapter treats any row whose getForwardId() has length greater than 1 as a retweet. When it builds the view it assigns getRetweetInfo() to tempImageDi and then goes on to read the retweeted author's name and other fields from it. The click handler for the row layout makes the same check and hands getRetweetInfo() to the detail screen as layDynamic. If the forward id is present but the retweet object is null, which probably happens when the original post is missing from the server response, both paths dereference null.

The smallest fix is to require getRetweetInfo() to be non-null in both conditions. Rows without a retweet then drop into the existing else branches, which render and open the row's own item. I am not adding a new placeholder for a missing original, because that would need new layout work. Tests should check two things for a row with a long forward id and a null retweet: it binds without throwing, and tapping it opens its own DynamicInfo. Normal retweets should behave as before.